The location helper that the search, filter and sort screens use to get the user's position is called HomeTimer. The name says nothing about what it does, and it reads like a scheduling utility for the home screen. Anyone working on the "Current Location" filter or the distance sort has to open the class to find out that it handles location permission and coordinates. Please give it a name that says it is the location helper, and update every screen that uses it. Behaviour must not change.

In this activity, the field locationHelper has the type location.HomeTimer. It is created in onRegisterEvents. The activity passes HomeTimer.PERMISSIONS to ActivityCompat.requestPermissions with request code 1003. It compares errorCode against HomeTimer.ERROR_PERMISSION_DENIED to stop further location requests, and in onDestroy it calls release() and clears the field. The field name already says "location helper" but the type does not. That mismatch is the whole problem. The code works; it just misleads the reader.

The fix is a plain rename of the class to LocationHelper, keeping the location package. One alternative the code suggests is a wrapper or subclass with the new name, leaving HomeTimer in place. That keeps two names for one thing, so I rename it outright. The static members, PERMISSIONS, ERROR_PERMISSION_DENIED and LOCATION_UNAVAILABLE, keep their names and values, and so do release() and the callback signatures. Only the qualifying class name changes at each use site.

The other users need the same change. These are the restaurant guide category fragment, the Flutter sort fragment, the search result restaurant fragment and its sort fragment, SearchSortFragment and the filter choose fragment. Each one changes its import, field type, constructor call and constant references. SearchSortFragment checks LOCATION_UNAVAILABLE rather than ERROR_PERMISSION_DENIED, and that condition stays as it is. I still need to search the rest of the project for any remaining HomeTimer references, including any reflective or string-based ones, though a compile should catch the direct ones. A test can only check that behaviour is unchanged: the permission request still uses code 1003, and a permission-denied error still sets shouldRequestLocation to false.